Two results disagree with what the window shows. The results file's "% number of segments" line reports one segment more than the "# Segments" column in the table for the same track. Also, after File > Read Options, the working directory from the options file takes effect, but the directory field in the main window still shows the old path. Users then cannot tell which folder is in use. Both the file and the window should report the same values, and the tests should check this.

The results writer prints `endPoints.size()` as the segment count. End points include both ends of the track, so the count is one too high. I am changing it to `size() - 1`. The test that runs Process All currently asserts the literal "% number of segments: 4", which only matches the wrong output. I won't swap in another hardcoded number. Instead the test reads the value from the table model's "# Segments" column in row 0 and checks that the file contains that same value. That ties the file to what the user sees. I append "\n" to the expected text so a short value cannot match a longer one, such as 3 against 30. The test needs `findColumn`, so it casts the model to `AbstractTableModel`.

In `Marathon`, reading options calls `options.readOptions(properties)` and then leaves `window.cwd_text` untouched. I will set that field from `options.getCWD()` right after the read, inside the same try.

To test it, the options round-trip test saves while the working directory is the current one. It then moves the working directory to a subfolder through `Marathon.changeCWD` on the EDT and reads the file back. Finally it asserts that `cwd_text` shows the original path again. The finally block restores the working directory alongside `max_mt_distance`. The subfolder does not have to exist. I still need to check that `changeCWD` accepts a missing directory and that the saved options really include the working directory.